The game activity has collected small pieces of redundant code: casts that add nothing, a sign-in check that is repeated inside itself, a boolean expression padded with "false ||", a ternary that returns true or false, and a layout-params lookup that is done twice. Nothing is visibly broken, but each of these makes a reader stop and wonder whether something subtle is going on. The same kind of clutter shows up in the other screens as well. The goal is to tidy the game screen so it says plainly what it does, with behaviour staying exactly as it is now.

There are several independent spots in Game. The view lookup for fadeAnimationLayer is cast to View even though findViewById already returns a View. The ad-removal runnable casts the 9998 lookup to TextView before passing it to removeView, which accepts any View. In onStateEvent, keepScreenOn is built as "== ACTION_CONNECTED ? true : false". The leaderboard case checks !isSignedIn() and then checks it again inside. The next-shape refresh calls loadFromGame(false || !newShape) and needs a comment to explain that this is just !newShape. Each of these reduces to its simpler form with the same result, so I will rewrite them directly, and the comment on the loadFromGame call becomes unnecessary.

The popup-buttons block needs the most care. It sets params.height, params.width and a CENTER_HORIZONTAL rule, then fetches popupButtonsLayer.getLayoutParams() again and casts it to MarginLayoutParams to set the top margin, wrapping params.height / 2 in an int cast that does nothing. params is probably the same object that popupButtonsLayer.getLayoutParams() returns, and since it supports addRule it is a RelativeLayout.LayoutParams, which already has setMargins. Calling setMargins on params therefore removes the second lookup and the cast. Before I rely on this, I still need to check where params is assigned. If it were a new object and not the view's own params, the margin would land on a different object than it does now.

There is one edge case with the TextView cast. The old code would throw ClassCastException if the view with id 9998 were not a TextView. The comment says that id has to match hintView, so it is probably always a TextView, and dropping the cast only removes a failure that should never happen. A null lookup behaves the same either way. The other screens get the same treatment: unneeded View and TextView casts around findViewById, "hasFocus == true", a repeated findViewWithTag, and single-use local aliases. WelcomeScreen also reads applicationVersion directly and no longer reads the preference again. That one looks like the same cleanup, but it needs a look at how the local variable is set first.

Since behaviour should not change, tests should pin down the current results. keepScreenOn should be true exactly when a controller connects. Tapping the leaderboard while signed out should start sign-in once. The popup buttons should sit at footerTop - cellSize - height/2. The next-shape preview should load with !newShape.